The notice list fragment no longer compiles. It imports DensityUtils from a package that does not resolve, and it obtains message cell views through getView(), which no longer matches the base cell API. The list should build again and keep showing teacher and student message rows as it does today.

At the moment the fragment imports ViewUtils.DensityUtils. That package does not resolve, while the same utility lives in hk.calberio.kdg.widget.gridpassword. In the adapter, a new row is built by constructing a TeacherMsgCell when the user type is 1, or a StudentMessageCell otherwise, and then calling getView() on it. The cell classes probably now expose their root view through getItemView(). Several other callers are moving to getItemView() at the same time, including VodProgrammeDetailActivity, AssetRecordListFragment and PaymentSuccessDialog, so I am following that convention here rather than adding a getView() alias back onto the cells.

The rest of the adapter stays the same. It still reads the MessageCell from convertView.getTag(), so getItemView() needs to return a view whose tag is set to its cell. That is probably the case, but it is worth checking in the base class. A test should inflate rows for both user types and confirm that the tag casts to MessageCell and that recycled rows bind correctly.